The click listener for the favorites dialog starts each switch branch by assigning HotelFavoriteFragment.Companion to a local variable that is never used. The same pattern appears in several related listeners and collectors. These dead locals add noise and unused-variable warnings. They should go, and behaviour must stay the same.

In FavoriteDialogClickListener, branches 0, 1 and 2 each start by reading HotelFavoriteFragment.Companion into a local (companion, companion2, companion3). None of those locals is used afterward. Each branch then null-checks the fragment with Intrinsics.checkNotNullParameter and does its real work: it hides emptyListWarningDialog, builds the result Intent and sets the result, or calls onAddListClicked. The companion read has no effect that matters to the branches. It only makes the code harder to read and draws unused-variable warnings. The fix is to delete those declarations and leave the null checks and the actions in place. I want to keep the null checks because they still guard the fragment reference.

The same dead reads appear in other places, such as FavoriteShareClickListener, FavoriteEventCollector and the flight and payment listeners. I'll clean them up together so the pattern goes away everywhere. In HotelSearchResultHandler, the StringCompanionObject import becomes unused once its local is gone, so that import goes too. I don't expect behaviour to change. A test should check that each dialog branch still hides the warning, still sets the result, or still opens the add-list flow as it did before.